Several test classes each keep their own private copy of the "is this dialog showing with this text" check, and the copies have drifted apart. The check should live in one shared place, so every test asks the same question and a later fix lands once.

In this test, dialogShows takes ShadowDialog.getLatestDialog(), returns false when it is null, and otherwise needs the dialog to be showing and find on its decor view to turn up the text. AccountTest has an identical copy. VoiceScoringTest's copy differs: it lays the decor view out at 720 by 4000, uses withText, and has no null check. The common base, AppTest, is gaining find, frame and waitFor and importing Dialog and ShadowDialog, so it is probably the right home for a single dialogShows. I drop the local copy and the now-unused Dialog import here, and keep the call sites unchanged.

The shared version must keep the null check. waitFor polls the condition frame by frame before any dialog exists, so throwing there would break the wait instead of retrying. I still need to decide whether the shared check lays the view out first, as VoiceScoringTest's did. The discovery flow should still wait for the question dialog, click tvQueDing and move on exactly as before.